The app's startup hook still wires the script listener, either the configured launcher class or the bundled script code with the shared command handler, directly from the MIDlet's start method, through the old change-notifier facade. That facade is being folded into a single runtime facade, and the canvas now initialises on its own. The listener should be set on the new facade only after the canvas has finished initialising, so scripts never start against a half-built display.

Today `startApp` reads `APP_LAUNCHER_CLASS`. If the value is non-blank, it loads the class with `Class.forName`, instantiates it, casts it to `ScriptInvoker` and sets it as the listener on `ChangeNotifier.getInstance()`. Any throwable, including a failed cast, is only logged through `AppPlatform.logError`, and no listener gets set. With no launcher class, it loads `/code/code.bin` via `ScriptRunner.loadCode` and sets `CommandHandler.INSTANCE` as the listener. The problem is timing and target. `ChangeNotifier` is being replaced by `AppRuntime`, whose `launch` stores the canvas, starts the workers and has the canvas initialise on the frame worker. Wiring done in `startApp` therefore probably runs before the canvas exists.

I keep the body as it is and only change when it runs and which singleton it uses. The method becomes a hook the canvas calls once it is initialised, and the calls go to `AppRuntime.getInstance()`. I still need to check that `BaseMidlet` declares this hook and that the canvas actually calls it, probably once per launch. A resumed MIDlet should probably not rebuild the listener. Tests should pin down several cases: with the key unset or blank, the listener is `CommandHandler.INSTANCE`; a valid launcher becomes the listener; a non-`ScriptInvoker` class is only logged and leaves no listener; and none of this happens before canvas initialisation.